The lock screen activity, CLTS_NewSLock, uses several field and local names that don't say what they hold. `keypad` actually refers to the row of PIN dots. `patternLockiew1` is misspelled and gives no hint that it is the preview view. `buttonA` is the PIN-forget button. `ll` holds a raw animation resource id. `tempStroredPwd` is a typo for the normalised pattern string. These names make the PIN, pattern and charging code hard to follow and easy to misuse. They should be renamed to describe what each one is, with no change in behaviour.

Right now the activity keeps public fields for the lock screen views, and several of them have misleading names. The view found by `R.id.lytDots` is stored in `keypad`. It is the view that shakes via `animShake` when the entered four-digit PIN does not match `correctPin`, for both lock type "1" and lock type "3". So the thing that shakes is the dots row, not a keypad. The field for `R.id.showPatternLockView` is `patternLockiew1`, which is misspelled and gives no hint of its role. It is only used to `showPattern(select)` when the user asks to see their saved pattern, so it is a preview. The button bound to `R.id.btnPinForget` is called `buttonA`, even though its click listener handles the forget-PIN recovery flow.

Local names have the same problem. In both charging-animation spots, the result of `getResources().getIdentifier(selectedAnimationName, "raw", ...)` goes into `ll`, which reads like a LinearLayout abbreviation in a file full of LinearLayouts. In the pattern setup, `selectedItem`, `normalPattern` and `errorPattern` feed `patternLockView.setPatternStyle`. The second drawable actually comes from `getCurrentPatternActiveImageName`, so "error" is simply wrong, and "selectedItem" is really the line colour. In `onPatternDetected`, `tempStroredPwd` is a typo. It holds the pattern string after brackets and dashes are stripped, and that string is compared against `passwordCode`.

My plan is a pure rename. I'll use `dotsLayout`, `previewPatternLockView`, `pinForgetButton`, `animationResId`, `lineColor`, `normalNodeDrawable`, `activeNodeDrawable` and `patternValue`. Each name reflects the resource id or the preference it is built from.

I considered also cleaning up the snake_case fields like `lyt_show_pwd`, or tidying the duplicated animation lookup into a helper. I'm holding off on both to keep this reviewable and free of behaviour change. The names I'm touching are the ones that are actively wrong, not just inconsistent.

The fields are public, so before renaming I need to search the project for outside references to `keypad`, `patternLockiew1` and `buttonA`, such as other classes, adapters or tests. I expect this activity is the only user, but that needs checking. Layout XML ids such as `lytDots`, `showPatternLockView` and `btnPinForget` stay exactly as they are, so no resource files change. I must rename every use site consistently: both shake calls, the `showPattern` call, the `setOnClickListener` call, and the two `setAnimation` calls. Otherwise the build breaks, or worse, a stale field stays null.

No new behaviour needs testing. What matters is that the lock screen behaves identically afterwards. A wrong PIN still shakes the dots row and shows the `wrong_pin` text in red. A correct pattern is still accepted by comparing the normalised string with `passwordCode`. The preview view still draws the saved pattern. The forget-PIN button still opens recovery. The charging animation still loads the raw resource named by `getChargingAnimation`. A successful compile plus a quick manual pass over PIN, pattern and charging states should confirm nothing moved.